PlayView has three problems. When several PlayViews start or reset at the same time, the check-and-record of which view is playing can race, so onPlaying may fire twice or be skipped. The double-click handler walks up the view hierarchy and casts every parent to View, which crashes when it reaches a parent that isn't a View, such as the root. And a configuration-changed broadcast is dropped by every PlayView whose mark doesn't match the sender, so most views never react to it. All three should be fixed so playback, double-click and config changes behave reliably.

Right now the playing callback reads playViewHash with containsKey and get, compares the stored view code, and then puts the new one. Each of these steps is separate, and reset() does its own containsKey and remove. If reset runs on one thread while the callback runs on another, or two callbacks overlap, the map can be checked and then changed before the put. That gives a duplicate or a missed onPlaying. I'll wrap both the check-then-put and the check-then-remove in synchronized blocks on playViewHash itself, since that is the shared object. I'll keep onPlaying outside the lock so the callback doesn't run while the lock is held. Switching to a concurrent map wouldn't make the compound check atomic by itself. I should still look at whether other places touch playViewHash without the lock.

In handleDoubleClick, the loop stops only when getParent() returns null and otherwise casts to View. The top of a hierarchy is usually a ViewParent that isn't a View, so that cast can throw. Testing `instanceof View` covers both the null case and the non-View case, and the loop then stops at the last real View.

The broadcast receiver returns early whenever the mark extra differs from this view's mark, and a missing extra reads as 0. A config-changed broadcast is meant for every view, so I'll exempt CONFIGURATION_CHANGED_ACTION from the mark filter and update the class comment to match. I still need to check that the handler for that action does not also filter on reportHash or position. Tests should cover three things: a config broadcast with any mark, or none, reaches every PlayView; a double-click at the root doesn't crash; and a reset running alongside a play callback gives exactly one onPlaying.